In VideoPlayPresenter, every read of the album's qpId is wrapped in an explicit downcast to UiAlbumAbstractNormal, even though the field is reachable without it. The casts are noise, and they throw a ClassCastException if some other album subclass ever reaches the presenter. Remove these redundant casts so that topic classification and topic loading read qpId directly. The cleanup should match the similar work going on in the recommendation holders, with no change in behaviour.

Right now the presenter casts `albumAbstract` to `UiAlbumAbstractNormal` in three places, each time only to read `qpId`. Those places are the topic check before `loadTopicData()`, the `switch` on `PlayUtil.getVideoClassify`, and the `getTopicData` call inside `loadTopicData()`. The related holder code reads `qpId` off `cardItem.getAlbum()` through a cast to `UiAlbumAbstractBase`, not `UiAlbumAbstractNormal`. So `qpId` probably lives on a common base type, and the cast here adds nothing except a runtime failure point. Before I rely on that, I still need to confirm that the declared type of `albumAbstract` exposes `qpId` and that no subclass shadows it with a different field. A shadowing field would make a direct read return a different value than the cast read does.

The fix is to drop the casts and read `albumAbstract.qpId` directly. I don't want a checked `instanceof` branch, because it would keep the subtype coupling for no gain. Logic is otherwise untouched. `topicMenuItems` is still fetched only when null, and the series and episode fallbacks stay as they are. A test should pin that an album with a TOPIC qpId still triggers topic loading and that classification still routes SPECIAL series the same way. It could also check that a non-Normal album subtype no longer throws.